In the bottom navigation activity, pressing Back while deep inside a tab jumps to the home tab, or leaves the screen, instead of returning to the previous screen in that tab. For example, from a template's edit screen under Pay and Transfer, Back should return to the list of templates. The home-tab behaviour should apply only from a tab's first screen.

Today `onBackPressed` only checks bottom-navigation state. It looks up the home item by `getHomeItemId()`, and if `selectedItemId` is set and is not home, it selects home. Otherwise it probably falls through to the default back handling. It never looks at the navigation inside the shown tab. Each tab's content probably lives in a child of `bottom_navigation_frame`, with a `FragmentContainerView` that hosts a `NavHostFragment`. Those nested back stacks are ignored.

Before the home logic, I find the child of the frame that is `VISIBLE`. I take its first child as a `FragmentContainerView`, get its fragment as a `NavHostFragment`, and call `navController.popBackStack()`. If the pop succeeds, I return early. Any step that fails to cast yields null, and the existing behaviour still runs. A tab on its start destination cannot pop, so the home jump still applies there. I use the visible child because the selected id alone does not point at the view. Tests should open nested screens, such as template create or edit, or transaction details, then press Back and assert the previous fragment is the primary navigation fragment. A further Back from the first screen should still select home.